The script repository caches fetched pages by page number only. A request for the same page with a different page size silently gets whatever rows were cached under the earlier size, so callers can receive too many or too few rows. Results for a given page and size should always reflect that exact request. The lookup-by-key path should keep benefiting from an existing page-1 cache.

Right now `fetchPage(page, size)` checks `pageCache[page]` before doing anything, and after a successful fetch it stores the non-empty rows under `page` alone. The existing comment even admits that a later call with a different size gets the rows already cached for that page. So if page 1 is first fetched at size 50 and later someone asks for page 1 at size 20, they get 50 rows back. The reverse case is worse, because a small page is reused where a larger one was asked for. The cause is simply that the size is missing from the key.

I'll key the map on the pair of page and size, both when reading and when writing, and rewrite the comment to say so. The alternative of dropping the cache on a size mismatch would throw away useful entries, while the pair key is simple. `lookupByKey` reads `pageCache[1]` directly after calling `fetchPage(1, 50)`, so it has to read `pageCache[1 to 50]`, or it would not compile. Behaviour for empty results and a missing token stays as it is, and neither case is cached. A test should fetch the same page at two sizes and confirm a second request goes out, then confirm that a repeat at the same size is served from the cache.